In AdManager, the provider field holding the context-based TrackerDispatcher is named contextProvider. The name suggests it supplies a context rather than a tracker dispatcher, which confuses readers next to diagnosticsProvider. Rename it so the name says what it provides. Behaviour stays unchanged.

The public field contextProvider holds a Provider<TrackerDispatcher>. It is built from ContextTrackerDispatcherFactory and wrapped in a SingleProvider unless the factory already is one. PlaybackFactory is its only consumer in this file. The comment above it says only playback uses this tracker, unlike the one from diagnosticsProvider. With the name "contextProvider", it reads like a provider of an app context. I'll rename it to contextTrackerProvider to match the factory and the local variable contextTracker. This is a pure rename. The SingleProvider wrapping and the arguments passed to PlaybackFactory stay the same.

The field is public, so every outside reference has to move with it. AdManagerTest checks that the tracker equals playbackProvider.get().tracker and differs from the diagnostics tracker, so it needs the new name. Those same assertions keep pinning down the wiring. I still need to search the project for any other readers of the old field name, since a missed one would break the build.